The factories in app.payment, AppConfigRepository2Factory among them, declare their dependencies with a project-local Provider2 type. The standard injection provider type is javax.inject.Provider. Because of this mismatch, the factories cannot take providers that come from the standard injection framework, and every caller has to adapt or wrap them. The factories should accept standard providers in their fields, constructors and create methods, and their behaviour should stay exactly the same.

AppConfigRepository2Factory holds a SplashModule plus three providers: one for PreferenceStore3, one for SynchronizedPrefs and one for Moshi. All three are typed as Provider2. Its private constructor and its static create method take the same Provider2 parameters. The class implements dagger's Factory and only calls get() on the providers. Its doc comment says it delegates creation to SplashModule and rejects a null result, and none of that depends on which provider type it holds. So the fix is to retype the three fields and the parameters of the constructor and create to javax.inject.Provider, and to import that type. I could leave Provider2 in place and wrap it with an adapter, but that keeps a second abstraction for no gain. Switching to javax.inject.Provider matches what dagger's generated code expects.

The same retyping has to happen in the sibling factories, such as CreditCardAccountRepositoryModuleFactory, AccountStoreFactory, JsonApiClientFactory and LanguagePackManagerFactory, or the package will use two provider types. I still need to check every caller of create() and every public constructor, and probably the modules or components that build these factories, since they pass Provider2 instances today. Whether Provider2 can be deleted afterwards also needs a look. A test should call create() with plain javax.inject.Provider stubs and check that get() returns the repository built by SplashModule. It should also keep the existing check that a null from the module is rejected.